The spear stab handling for both players and mobs keeps a local flag named `didNotDismount`. The flag is set true exactly when the target's vehicle changed, so the name says the opposite of what it holds. The misleading name shows up in the debug trace field "dismounted=" and in the check that decides whether a stab counts. Anyone reading or changing that logic could easily invert it by mistake. The flag should be renamed to match its meaning, in both stab paths, with no change in behaviour.

In both stab methods, the player one and `mobStabAttack`, the code first stores the target's current vehicle. If `doDismount` is set and the target is riding, it calls `m_8127_`. The boolean is then set from `target.m_20202_() != oldVehicle`, so it is true only when dismounting actually took effect. In the player path, the comment beside it already says so. The flag is printed in the debug trace as "dismounted=" and used in the guard `!didDamage && !doKnockback && !flag`, which decides whether the stab fails. In the player path a failed stab also undoes the temporary ignition through `m_20095_`. The value and its use are correct. Only the name `didNotDismount` is wrong, because it reads as the negation.

The fix is a rename to `didDismount` at the declaration, the assignment, the trace and the guard, in both methods. I considered flipping the value to make the old name true, but that would mean negating the comparison and reworking the guard's logic, and it would make the trace label "dismounted" disagree with its value. A plain rename keeps the guard reading naturally: the stab fails if nothing happened, meaning no damage, no knockback request and no dismount. The comment about knockback always counting still holds as written.

Because the variable is local, nothing outside these methods depends on it, and the trace output strings stay the same. A test should confirm that behaviour has not changed. A stab with damage and knockback off but dismount on, against a mounted target that really gets dismounted, should still count. The same stab against a target that stays on its vehicle should still fail, and in the player path that failure should clear the pre-applied ignition.